The null and equality checks across the app's Java sources, including the PIN hashing code, call helpers on a class with an unclear name, `v1.i_2`, through the methods `f`, `e` and `b`. A reader cannot tell what these calls do without opening that class, which makes security-sensitive code such as PIN verification harder to review. I want every such call to use the Kotlin runtime's standard, self-describing intrinsics instead. Behaviour must not change: the same values are checked, with the same names in any failure message, and stored PINs in both hash formats still verify.

In this class, `changePin`, `verifyPin` and `derivePbkdf2` check values with `v1.i_2.f` and `v1.i_2.e`. `f` is applied to parameters such as `stored` and to the freshly built `hash`. `e` is applied to the results of `getBytes`, `digest`, `toCharArray` and `getEncoded`, each labelled with the expression text, for example "getBytes(...)". The other files I'm touching use the same pair, and `BluetoothLink` also uses `v1.i_2.b` to compare `method` against "secure" and "insecure". The names say nothing about the intent, so every reviewer has to look up what the helpers do.

From the call sites, `f(value, "name")` is a parameter null check, `e(value, "expr(...)")` is a null check on a call result, and `b` is a null-tolerant equality test. That is exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the label arguments already follow Kotlin's naming for those messages. So I'll import `Intrinsics` and swap each call one for one, keeping the value and label strings as they are. I still need to confirm inside `v1.i_2` that `f`, `e` and `b` throw the same exception types and produce the same messages as the intrinsics. If they differ, callers that catch a particular type would change behaviour.

I could rename `v1.i_2` and its methods to descriptive names. That would leave a second, project-local copy of runtime helpers that already exist on the classpath, though. Pointing straight at `Intrinsics` gives readers a name they already know and removes the indirection. I have to check that the Kotlin stdlib is a real dependency of the module and not only a transitive one; `v1.i_2` is probably unused afterwards, but I'll confirm before deleting it.

In `PinHasher` the checks sit in different places relative to the try blocks, so the swap must not move them. In `verifyPin` the `stored` check is inside the `try`, so a null `stored` is caught and passed through `sneakyThrow`, as happens now. In `derivePbkdf2` both checks are inside its `try`. In `changePin` the `hash` check runs on a string built by concatenation, which cannot be null, so it is effectively a no-op either way. The hashing itself stays untouched: the "p2$" prefix, `HexFunction(3)` versus `HexFunction(4)`, the 20000 iterations and 256-bit length, and the `MessageDigest.isEqual` comparisons. The only thing that changes at each site is which class the check calls.

The same mechanical swap goes into `BleConnection`, `BluetoothLink`, `WorkshopPinStore`, `ItemAdapter`, `LicenseErrorMessages` and the other files that use these helpers. Each gets the `Intrinsics` import and keeps its labels, such as "device", "command", "c", "s", "parent" and "message". In `LicenseErrorMessages` the second check on `trimmed` keeps the label "message". In `BluetoothLink` the `areEqual` swap must keep the order of the secure, insecure and fallback branches.

Tests should cover the following:
- `verifyPin` accepts a legacy salted SHA-256 hex string and a "p2$" string produced by `changePin`, and rejects a wrong PIN in each format.
- `changePin` returns a state with zero failures, zero lock time and zero lockouts.
- A null `stored` still leads to an exception whose message names "stored".
- The default-PIN hash from `WorkshopPinStore.loadPinState` still verifies with "2486".
- `BluetoothLink` still chooses the same factory list for "secure", "insecure" and any other method value.